Today the producer's WSDL advertises a PortletManagement port alongside Markup, ServiceDescription and Registration. The hosted portlets support no portlet management or cloning, so a consumer that reads the WSDL may try to clone portlets and fail. The WSDL should offer only the ports the producer supports, so consumers copy portlets without cloning them.

The static wsdl(address) method builds the WSDL from a fixed array of four port names. For each name it emits a SOAP binding, and each port points at the given address. PortletManagement is one of those four, so any consumer reading the document sees a portlet management port. The server behind the endpoint is HostedPortletServer, and it answers portlet management operations as not supported. A consumer that finds the port probably chooses to clone when it copies a portlet, and that clone then fails. Taking PortletManagement out of the array is the simplest fix, because the loop that emits bindings and ports then just produces three.

I am leaving the constructor's registration of the PortletManagement SOAP adapter alone. A stray request still gets a proper "not supported" answer instead of an unknown operation. The method's Javadoc has to describe the three bindings and explain why portlet management is missing. The servlet comment that promises "all four ports" also needs updating. A consumer test should fetch the WSDL over HTTP, register, and copy HelloWorld without cloning. It should then render the copy, perform a blocking interaction and fetch a resource.